Some local variable names in the location list adapter's filtering and sorting code are misleading. Inside the filter lambdas, a value called a filter definition actually holds a whole attribute. In the distance sort, a list called "distances" actually holds locations. Rename these so readers understand the logic without tracing the types. Behaviour must stay exactly the same.

In the filtering code, each active filter is matched against `resultSet!!.attributes`. The code finds the attribute whose `filterDefinition?.key` equals the filter's key and then calls `appliesForModel("Location")` or `appliesForModel("BedGroup")` on it. The result is an attribute, not a filter definition, yet it is stored in a local named `filterDefinition`. A reader then sees `filterDefinition.appliesForModel(...)` and probably assumes that method lives on the definition, or that the lookup returns `x.filterDefinition`. I'll call it `attribute`. The same lookup is repeated for locations and bed groups, so both lambdas get the same rename to stay parallel.

In the distance sort, entries are sorted by ascending distance. Only their `key` values, which are `Location`s, go into a list named `locationDistances` before it is assigned to `sortedLocations`. The name suggests a list of distances. `locationsByDistance` says what it is: locations ordered by distance.

These are purely local names inside lambdas and a single method, so nothing outside needs to change. The null check and the `appliesForModel` calls stay as they are, so filters whose key matches no attribute are still dropped. I could extract a helper for the duplicated lookup, but that goes beyond a naming fix. Existing tests of filtering and nearest-first sorting should pass unchanged; no new test is needed.